In the sub-category list, the arrow on normal category rows can stay hidden. This happens after a row has been shown as the "all" row and is then reused for an ordinary category. Every non-"all" row should show its arrow again, so the list looks consistent while scrolling.

The "all" branch of getView calls hideArrowAndShowAllText. That method sets the holder's arrowImage to GONE, and its own comment admits the non-all branch never sets it back to VISIBLE. The non-all branch only sets a white background, calls hideAllText and then controlCategoryArrow. The list recycles convertViews along with their ViewHolder, so a view that was once the "all" row keeps a GONE arrow when it is rebound to another category. The arrow then disappears at random while scrolling.

The simplest fix is to set arrowImage to VISIBLE in the non-all branch before calling controlCategoryArrow. controlCategoryArrow can then still decide the arrow's state from the model, and it can override visibility if it ever needs to. I'd rather not put this inside hideAllText, because that would mix text and arrow concerns. I also need to fix the stale comment on hideArrowAndShowAllText. A test should bind a recycled view as "all", rebind it as a normal category, and check that the arrow is visible.